SecurityVerifyActivity exposes a set of static helpers to its input watcher and other collaborators, but they are named only by numbers (access$3100 through access$4300). Nobody can tell from a call site whether it reads the ID-number field, stores the SMS code or checks that the form is complete, and the doc comments point at these numbers too. Give each helper a name that says what it returns or stores, and update every caller and comment to match. Behaviour must not change: same fields, same return values, same enabling of the next button.

Today SecurityVerifyActivity has a row of static helpers that each take the activity. Some return a field: idNumberEdit, keyboard, codeEdit, nextButton, inputWatcher, inputLayout, tipLayout and submitButton. Three store a value (idNumber, smsCode, verifyCode) and return it unchanged so a caller can assign and use it in one expression. One forwards to refresh(). One, access$3800, checks whether every required input is filled in. The numeric names are unclear and carry no meaning. Even the comments on the idNumber field and on the setters have to say "access$3200" or "access$3800", so a reader has to look up the number to learn what is meant.

Numbers are not even a stable key across the codebase. access$3100 returns an EditText here, a card-number string in BindingBankCardFirstActivity, and a submit button in SecurityValidateCodeActivity. Searching for a name therefore turns up unrelated helpers, which is the core of the problem. I am renaming the helpers in those other activities in the same pass, and each one gets a name tied to its own class.

I keep the helpers as static methods that take the activity and only change their names. I could turn them into instance methods or make the fields package-private, but that would change every call shape in the watcher classes and widen access to fields for no gain. A pure rename keeps each call site the same length and structure, so reviewing it is mechanical. Getters become getIdNumberEdit, getKeyboard, getCodeEdit, getNextButton, getInputWatcher, getInputLayout, getTipLayout and getSubmitButton. The storing helpers become setIdNumber, setSmsCode and setVerifyCode and keep returning the value they store. The forwarder becomes refreshScreen. The check becomes isInputValid, matching the name SecurityValidateCodeActivity already uses for its own check.

The details to watch are small. The setters must still return their argument, because callers probably rely on that in an inline assignment. isInputValid's body stays untouched: it still needs userInfo to be set first, asks for an ID number only from verified users, requires a six-character SMS code when AppConfig.SMS_CODE_REQUIRED is set, and skips the verify code for security-question retrieval. The internal call in the method that sets inputLayout visibility must switch to isInputValid(this), so the next button is still enabled from the same check. I also need to confirm that none of the new names clashes with an existing method on SecurityVerifyActivity or on BaseActivity. getNextButton and getSubmitButton are the likely ones to check.

Every external caller has to move with the rename. SecurityVerifyInputWatcher, built from this activity for loginCallback, probably calls several of these helpers. The class behind inputWatcher and anything else in the package that touches the activity still needs a look, and the compiler will flag any I miss. The three doc comments that name the old numbers must switch to the new names so they don't go stale.

No logic changes, so the test bar is that everything compiles and behaves as before. A useful check drives the activity's inputs and confirms the next button's enabled state still tracks isInputValid. It should also pin down that the setters store their value on the activity and return that same value, and that the retrieve-security-question action still hides inputLayout and the forgot-password view.